The body endpoints in BodyControllerUI read uploaded DOCX and XLSX files into Apache POI documents and never close them. This covers the single-file docx and xlsx uploads and the zip upload, which pairs a JSON body with a template. Each request can leave a document and its underlying package resources open until garbage collection. That is wasteful and can pile up under repeated uploads. Every POI document opened by these endpoints should be released as soon as its Body has been built, whether building succeeds or throws. The responses should stay exactly as they are today.

Right now each handler constructs an XWPFDocument or XSSFWorkbook, either from the multipart file's input stream or from the ByteArrayInputStream of a zip entry. It hands that document to XwpfBodyService or XssfBodyService to call createBody(), then returns or stores the result. Nothing calls close() on the document. POI documents are Closeable and hold an OPCPackage and temporary structures, so those resources stay allocated until the objects are collected. If createBody() throws, there is not even a code path where closing could happen.

The simplest fix that also covers exceptions is try-with-resources around each document. The Body is built inside the block, and in the single-file handlers the ResponseEntity is returned from inside it. A try/finally with an explicit close() would also work, but it is noisier and easier to get wrong across four call sites. I'll do the same in all four places: the docx and xlsx handlers and both branches of the zip handler. Inside the zip loop, fromTemplate is assigned within the block, so it still holds the Body after the document closes. That depends on createBody() producing a plain Body that does not keep live references into the POI document. I believe it does, but I should confirm by checking the service classes. The handlers can presumably already throw IOException from the constructors, and close() throws the same checked type, so the method signatures probably need no change.

A test should check that each endpoint still returns the same Body for a sample docx and xlsx, and for a zip containing JSON plus a template. Where practical, it should also check that the document gets closed when createBody() throws, for example by using a spy or a malformed template.